In ChattingActivity, a few local variables have cryptic names that hide what they hold. Two hold interstitial ad ids read from shared preferences, and the other holds the chat server's base address used to build the report URL. Readers of the ad preload check and the report handler have to trace each value back to learn what it means. Names that say what each value is would make both spots readable. Behaviour must stay exactly as it is.

In onCreate, the activity reads two strings from shared preferences: the "AM_INTERSTITIAL" value, falling back to R.string.amintid, and the "FAN_INTERSTITIAL" value, falling back to R.string.fan_fullscreen_ad. It calls MainApplication.preloadAds only when neither equals "xxx". These are stored as amino and facebooko, names that say nothing about their contents. In the onReport callback, kt holds the stored base address (key CipherClient.livetalk(), default CipherClient.ip()), which is decoded with UrlDecoder and then has CipherClient.ru2() appended. I'll rename these to amInterstitialId, fanInterstitialId and chatBaseUrl; the first two match what the comment above the preload check already describes. The work to clean up FindingMatchChat, where similar single-use locals get folded into direct assignments, is the same kind of tidying.

I could inline kt into the url expression the way FindingMatchChat does, but the getString call is long and split across two lines. A named local reads better here, so I'm keeping it and only renaming it. The renames are purely local: no fields or overloads share these names, and the keys, defaults, "xxx" comparison and URL assembly stay identical. No new test logic is needed. At most, an existing check should confirm that preloading still happens only when both ids are set and that the report URL is built the same way.